The app builds its custom-view dialogs through a wrapper, DialogWrapper2, whose builder and instance methods are named inconsistently. Some screens call create, others build. Some call show or dismiss, others display or close. The button and title setters also take resource ids without saying so. This wrapper is used across many activities, including the waymarked-trails map, so each screen reads differently and the API is easy to misuse. All these dialogs should go through one consistently named dialog builder, with every screen behaving exactly as it does today.

In the waymarked-trails map activity, the wrapper is used in three places. A waypoint-list dialog wraps a scroll view. A stats dialog opens after the progress dialog is dismissed. The third is the onSheetItemClick handler, which takes the dialog as a parameter and dismisses it. Each of the two builders sets a custom view, makes itself cancelable, and adds a single OK button with a null listener. Other screens mix create with build, show with display, and dismiss with close. Neither the builder's setView, setPositiveButton and setTitle nor those synonyms say that they take a view or a string resource id.

The project is moving to a single DialogFactory whose builder names spell out intent: setCustomView, setConfirmButtonRes, setCancelButtonRes, setNeutralButtonRes and setTitleRes, then create. The instance side uses plain show and dismiss. I could keep DialogWrapper2 and add alias methods, but that would leave both vocabularies alive, and the call sites would keep drifting apart. A straight rename at every caller is cleaner.

In this file the work is the import, the two builder chains, and the type in the onSheetItemClick signature. The call sites elsewhere need the same treatment. Whatever invokes onSheetItemClick has to pass the new type, which I still need to check. The button listener signature must remain (dialogInterface, which), since the lambdas in other screens rely on it. The setCancelable behaviour must also carry over. For a test, I'd confirm that the stats and waypoint dialogs still open with one OK button, close on outside tap, and that tapping a sheet item still dismisses the dialog before looking up the matching route.